The DAO that stores one version string per video id is written against types and methods with unclear single-letter names rather than the standard Room and SupportSQLite API. That makes it hard to read and maintain, and it doesn't line up with the sibling DAOs, which are moving to the named API. It also supports only lookup and deletion by id. Callers cannot store or replace a version for a video, or list which video ids are stored. The DAO should use the named Room API, keep its existing behaviour, and offer both missing operations through the interface it implements.

Today the class holds a database handle, an insertion adapter and two shared statements, all typed with unclear names like t.u.k, t.u.f and t.u.s_2. The adapter's bind method writes videoId at index 1 and version at index 2, binding NULL when version is null. Its query is INSERT OR REPLACE, so a second write for the same videoId overwrites the first. getById acquires a one-argument query, binds the id, runs it, and reads only the first row. It returns null if there is none, then closes the cursor and releases the query. deleteById acquires the shared delete statement, binds the id and executes it inside a transaction. In its finally block it compares the acquired statement with a field on the shared statement and clears a flag by hand. Nothing in the class ever calls the adapter, so the INSERT is declared but unreachable. There is also no way to enumerate stored ids.

The single-letter calls follow the shape of Room's generated code closely. Each appears exactly where the matching Room call belongs: the not-suspending-transaction assertion, acquire, bindLong, the main-thread assertion, begin, mark successful, end, and release. So I will rename them to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the SupportSQLiteStatement binders. The sibling DAOs for video details, home tabs and home models are moving to the same names, so all of them will read the same way.

In deleteById, I will replace the hand-written comparison and flag reset with SharedSQLiteStatement.release(acquire). That call probably performs the same identity check internally, and it stops this class reaching into the statement's internals. I am keeping the transaction wrapper and the ordering: assert, acquire and bind, then begin. This keeps behaviour unchanged apart from the naming.

For the new write path, I am adding an insert that asserts it is not in a suspending transaction or on the main thread. It then opens a transaction, hands the entity to the insertion adapter and marks the transaction successful. Using the adapter rather than a fresh statement keeps the replace-on-conflict semantics and the null-version handling in one place. For listing, I am adding a method that runs SELECT videoId with no arguments. It reads column 0 directly, because the projection has a single column, so a name lookup adds nothing. It fills an ArrayList sized from the cursor count and closes the cursor and releases the query in finally, mirroring getById. The order is whatever the table returns, since there is no ORDER BY. I am marking getById, deleteById and the two new methods @Override so the compiler confirms they match the interface. The interface probably needs the two new declarations, and I still need to check that. The stray new AtomicBoolean(false) and the unused deleteAllStatement stay as they are for now.

Edge cases: an empty table should give an empty list, not null. A null version must round-trip as null. Deleting an id that does not exist must not throw. Inserting an existing id must replace the row, not fail or duplicate it.

A test against an in-memory Room database should pin these down. Insert an entity and read it back with getById. Insert again with the same videoId and a different version, and expect the new version and only one id from the listing. Insert with a null version and read null back. Delete an unknown id without error. Delete a known id and get null afterwards. Call deleteById twice in a row to confirm the shared statement is released and reusable.